The forecast day model holds the daytime and nighttime temperatures and the daytime condition id as text. The calendar and tools screens need to average and chart the temperatures. They also need to show each calendar cell's day number and mark which day the user has selected.

Today every field on the Forecast bean is a String, including tempDay, tempNight and conditionIdDay. Any screen that sums temperatures for an average, or takes a max and min to scale a trend line, has to parse the text at each use. The bean also has nowhere to keep the calendar cell's day number or whether a day is the selected one. I'd rather type the numeric fields as Int once, in the model, than scatter parsing through the activity, the trend view and the adapters. I leave conditionIdNight as a String for now, though that asymmetry still needs a look.

The JSON parser probably accepts quoted numbers for Int fields. A missing value defaults to 0, which would skew the average and the min and max, and a non-numeric value might fail the parse, so I'll check the real payload. The two screen-only fields, dateNumber and isSelected, default to "" and false. They are not meant to come from the server, so I should confirm that no response key collides with those names. Any caller that still treats these three fields as strings, by concatenating or calling toInt, has to be updated.

A test should deserialize a sample response and assert that tempDay, tempNight and conditionIdDay come back as the expected integers. It should also assert that the new fields keep their defaults.